The about-company screen still depends on the old compat activity helpers and an old dialog-session call. The other screens now build on the shared base package, so this one should too. That keeps the app compiling and the progress spinner showing on page loads.

Right now AboutCompanyActivity imports ActivityDelegate and BaseActivity from the compat package. Its static block enables vector drawables from resources through ActivityDelegate. In the web client's onPageStarted it stores a progress dialog built by getSessionManager(...).createDialog(context, DialogType.PROGRESS, 0, false). The sibling screens, such as AppPolicyActivity, HelplineActivity and LoginDeviceHistoryActivity, are moving to base.ActivityConfig and base.BaseActivity. base.ActivityConfig exposes setVectorsFromResourcesEnabled, which wraps AppCompatDelegate. The dialog helper is now called showDialog, as LoginDeviceHistoryActivity uses it. So this screen has to switch to the same imports, use ActivityConfig for the vector setting and call showDialog for the progress dialog, keeping the same arguments.

I am not reworking the dialog lifecycle. As the comment notes, every page start stores a new dialog and onPageFinished dismisses only the last one. I will keep that behaviour and leave it alone for now. I still need to check that showDialog returns something setProgressDialog accepts. A quick check should also confirm the spinner appears when a page starts and is dismissed when it finishes.